The NFC scan result callback is one of the last places that still normalizes analytics values through the old `text.StringFormat` utility. Its events can therefore drift in format from events sent elsewhere in the app, which use the shared snake_case string extension. Every string value this callback attaches to its analytics event should go through that shared helper, on both the backdrop path and the fragment path. The values covered are process, NFC state, scan method, inner source, started-from, transfer type and transfer category. The goal is one formatting rule for all analytics parameters, and keeping null and empty handling as it is today.

Today `NfcScanResultCallback` builds the same set of analytics values in two places, once from `backdrop.ancestorCategory` and once from `fragment.ancestorCategory`. Each time it reads process, innerSource, startedFrom, transferType and transferCategory out of a map built from the category values. It adds the NFC-enabled flag as a string and the literal "nfc". Each of these goes through `StringFormat.normalize` before it reaches `AnalyticsEventImpl`. Process falls back to an empty string when it is missing. The other category-derived values stay null when their key is absent.

What I need is for this callback to use the same normalizer as the rest of the analytics code, the `toSnakeCase` extension on String. The import for it lives under `app.util.date`. That is an unclear home for a string helper, but it is where the function is, so I import it from there and drop the `text.StringFormat` import. Once the import goes, every call site in the file has to switch, or it won't compile. So I convert both blocks completely rather than leave a mix.

I am deliberately keeping the structure of each line. The `?.let { ... } ?: ""` for process and the `if (x != null) ... else null` for the other optional keys stay as they are. Only the function applied inside them changes. I could collapse these into `x?.toSnakeCase()`, or factor the two nearly identical blocks into one helper that takes the category. Both would be nicer, but they widen the change and make it harder to check that the null semantics are untouched. The repeated `MapUtils.toMap` calls also stay as they are for the same reason. The existing comment about the positional argument order of `AnalyticsEventImpl` still applies, and I am not touching the argument order.

The real risk is whether `toSnakeCase` produces the same output as `StringFormat.normalize` for the inputs that reach this code. For "true", "false" and "nfc" it probably returns them unchanged, so nfcState and scanMethod should be stable. For the category values I am less sure. If a process or transferType value is camelCase or contains spaces or hyphens, a snake_case converter may insert underscores where normalize only lowercased, or the reverse. I still need to read both implementations and the set of values that actually flow through ancestorCategory. Downstream dashboards key on these strings. An empty process string should pass through as empty either way, but that is worth confirming too.

Nothing else in the file should need to change beyond the import and these call sites. I should still search the project for any remaining use of `StringFormat.normalize`. If this is the last caller, whether to retire the old utility is a separate question.

A test should pin down the exact parameter values on the logged event for both the backdrop and fragment paths. It should cover NFC enabled and disabled, scan method "nfc", and a category map with mixed-case and multi-word values for each key. It should also include a map missing the optional keys, to confirm they come through as null while process comes through as an empty string. Comparing those expectations against what the old normalizer produced would show up any formatting change before it reaches analytics.